The main activity mishandles its lifecycle. It binds to the store's install-referrer service in onCreate and never unbinds, so the connection outlives the activity. Pausing or destroying before any timer task has been scheduled hits a null task, and that throws before the timer itself is reliably cancelled. The resume timer can also be scheduled after pause() has already cancelled it, and that throws. The activity should release the referrer service when it is destroyed. Pause and destroy should always stop the polling timer, and a resume that is interrupted by a quick pause should fail quietly rather than error.

In onCreate the activity loops over store packages, binding to the first that provides SERVICE_ACTION_NAME. It records the result in a local isSuccess and then throws it away. Nothing ever unbinds mServiceConnection, so the binding leaks when the activity is destroyed. The fix is to make isSuccess a field and, in onDestroy, call unbindService only when that field is true. Unbinding unconditionally would throw for a connection that was never bound.

onPostResume creates a new Timer in online_timer and then schedules the TimerTask from an AsyncTask's doInBackground, which runs later on a worker thread. That worker reads the online_timer field. If pause() runs in between, it cancels the timer, and schedule then throws IllegalStateException on the background thread. A further resume could also replace online_timer, so the worker would schedule onto a timer that the earlier resume never made. I capture the timer in a final local so each task goes onto the timer its own resume created. I also catch IllegalStateException around schedule, since a cancelled timer there simply means a pause won the race and the next resume makes a fresh one. The 1000 ms delay and 5000 ms period stay unchanged.

In pause() and onDestroy, outline_task.cancel() comes before online_timer.cancel(). Before the first task is scheduled, outline_task is null. In pause() the resulting NullPointerException is caught, but online_timer.cancel() is skipped. In onDestroy the same NPE also skips clearing online_timer. Guarding the task cancel with a null check lets the timer always be cancelled. The comment in pause() that relies on catching the NPE has to be reworded to match. outline_task can still point at a previous resume's task, which has already been cancelled, and cancelling it again is harmless.

For testing, check two things after a destroy. First, that a successful bind is followed by exactly one unbind. Second, that no unbind happens when no store provided the service. Also check that pausing immediately after resuming, before the AsyncTask runs, raises no exception and leaves no timer ticking. Finally, check that pause or destroy before any scheduling still cancels online_timer.